The date converter in the UI package, like its sibling converters for money, plain strings, BigDecimal values and times, is written against an in-house JSON tree API rather than Gson. It cannot be registered with a Gson instance as it stands, and it needs an extra untyped forwarding method only to satisfy that API. It also gets the current year from a separate calendar helper. It should plug straight into Gson as a typed date serializer and deserializer. Its behaviour must not change: the same accepted input forms, the same year handling and the same fallbacks.

Today DateAdapter implements NodeDeserializer and NodeSerializer<Date>. Serializing wraps date.toString() in a JsonText. Deserializing reads the text with asString(), and empty text returns a fresh Date. Otherwise it appends a year suffix and parses, retrying a "GMT+5" style offset as "GMT+5:00" and falling back to the current time. The deserializer interface is not generic, so the class also carries deserializeObject, which only forwards to the typed deserialize. The constructor builds a CalendarDate once and stores " " plus its year as timeZoneSuffix.

Moving to Gson's JsonDeserializer<Date> and JsonSerializer<Date> gives a typed contract directly, so the deserializeObject bridge can simply go. The method bodies map almost one to one: JsonNode becomes JsonElement, JsonText becomes JsonPrimitive, asString() becomes getAsString(), and the two context types become Gson's. I could keep the old interfaces and wrap them in a Gson shim, but that keeps two JSON models alive for no gain. For the year I'll use Joda-Time's DateTime.getYear(), which reads cleanly. java.util.Calendar would also work, but Joda needs no field constants. DateTime reads the year in the default time zone. That is probably what CalendarDate did, but it is worth confirming.

Some behaviour stays exactly as it is. The year is still read once per instance, so a long-lived adapter keeps the construction year. Serialization still writes Date.toString(), which is not the form the parser expects, so round-tripping a value through this adapter is not symmetric. I'm not changing either here. Gson's getAsString() probably throws on an object or array element, and there is no instanceof JsonPrimitive guard here the way TimeTypeAdapter has one.

The same migration applies to MoneyAdapter, StringAdapter, BigDecimalAdapter and TimeTypeAdapter. Wherever these adapters are registered still needs a look, so they go to a GsonBuilder via registerTypeAdapter. The build needs Gson and Joda-Time as dependencies. Tests should cover the following. Empty text yields roughly now. "Dec 16, 04:00PM EST" parses into the current year. A "GMT+5" string parses after being rewritten. Unparseable text falls back to now. Serialize returns toString() as a JSON string. All of this should be exercised through a real Gson instance with the adapter registered.